Binding classes in the databinding package compare variable ids against hard-coded integers such as 2, and pass those same integers to notifyPropertyChanged. These literals break silently whenever the generated BR ids shift, so the view model gets ignored or the wrong property is notified. The ids should follow BR.

Right now ActivityAdExpiredDetailsBindingImpl.setVariable accepts the AdExpiredDetailsVM only when variableId equals the literal 2, and setVm calls notifyPropertyChanged(2). That number only matters because it happens to match the BR field at the moment. BR is regenerated from every variable declared across the layouts. If one is added or renamed, the numbering probably shifts. Then setVariable returns false for the real id, the vm never binds, and no error is raised at compile time. The same pattern shows up in the other binding impls, each with its own magic number: 16, 27, 49, 45, 29, 3, 22, 10 and 11.

I'm switching the comparison and the notify call to BR.adExpiredDetailsVM and importing com.alnevel.sitstill.BR. I'm not going to add a per-class constant, because that would just move the same fragile number somewhere else. The comment above setVariable still says id 2, so it needs rewording. I also need to confirm that the layout variable name actually produces BR.adExpiredDetailsVM. A test should check that setVariable(BR.adExpiredDetailsVM, vm) returns true and assigns the vm, and that any other id returns false.